ImageLoaderHelper's public methods are being renamed across the app: loadCircleImage becomes circlePhoto, loadRoundedImageWithRadius becomes normalImage, and the other variants get new names too. Callers that still use the old names won't compile. The draft list adapter needs its avatar and cover calls moved to the new names, and the images must look the same as before.

In UserDraftAdapter.convert, the author avatar is loaded with ImageLoaderHelper.loadCircleImage, using UserManager's avatar. The draft cover is loaded with loadRoundedImageWithRadius at radius 4.0F, after the layout params for the cover are set. The helper is changing its naming: circle loads become circlePhoto or circlePhotoWithFade and radius-based loads become normalImage or highQualityImage. The old names are probably going away, so this adapter has to follow. I'm doing a straight rename with the same arguments, including the 4.0F radius, and not rethinking the loading strategy. The other calls in this file, and its layout math, stay as they are.

I should still check that normalImage with a float radius really applies rounded corners. The name doesn't say so, and the cover must keep its 4-unit rounding. The same rename has to happen at every other call site: the poster activities, UserWorksAdapter, WearMedalActivity and probably more. A compile with the old names gone is the main check. A visual check should confirm the avatar is still circular and the cover keeps its corners.